The playlist manager misbehaves in three related ways. When the loader reports failure without throwing, the "playlist not loaded" broadcast goes out with status LOADING, so receivers cannot tell a failure from a load that is still running. After a playlist expansion is cancelled, the handler keeps going past the cancellation instead of stopping there. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should end cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistLoader.open, a cancelled or failed loader leads to playlist being set to null and nothing else. The status stays at whatever the caller set, which is LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that the status "is still LOADING if the loader failed." The fix is to set ERROR_LOADING when playlistLoader.hasFailed() is true. A cancelled load keeps leaving the status alone, because the cancel path has its own meaning and the caller owns it. After that, the broadcast comment only needs to list STALE, NOT_FOUND or ERROR_LOADING. One case is still open: a load that is cancelled during open can still reach that broadcast with LOADING. I'll check whether the caller guards against this before I trust the narrower comment.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls playlist. It then falls out of the if/else and into whatever follows. The later code probably reads or overwrites status and playlist, so a return right there is the simplest way to make cancellation final. I prefer it to adding another guard further down. On success, the code calls AudioService.onPlaylistExpanded(getCurrentPlaylist()) before currentPlaylist is replaced, so AudioService sees the old playlist. Passing the expanded playlist fixes this, and the replacement of currentPlaylist below stays as it is.

The same three problems exist in the sibling PlaylistManager classes, so I'll make the same changes there so they all behave alike. Tests should cover three cases. A loader that fails without throwing should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no EXPANDED broadcast. A successful expansion should call onPlaylistExpanded with the expanded playlist instance.